The news detail screen renders each article's HTML body, but content that contains '#', '%' or Chinese text comes out cut off or garbled. Articles should display exactly as written, and the screen's test should check that the body reaches the WebView unchanged.

Right now NewsDetailActivity hands the article's HTML string to wvNewsDetail through loadData with "text/html" and "utf-8". loadData treats its argument as the body of a data URL. A '#' can be read as the start of a fragment, so the content stops there. A '%' can be read as the start of an escape, and non-ASCII text can be mangled. News bodies are free HTML written in Chinese, so this is likely to happen on real articles. I could percent-encode or base64-encode the content myself before calling loadData, but that adds an encoding step that is easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the string as is, which fits the intent that the content is rendered in place and not fetched.

NewsDetailActivityTest currently asserts on the shadow's lastLoadData. That value will no longer be set, so the test has to read lastLoadDataWithBaseURL.data and check that it equals news.content exactly. The title, date and read-count assertions stay the same. Ideally the fixture content would include '#', '%' and Chinese characters so the test pins down the bug itself, though the fixture probably lives elsewhere and still needs a look.